On the v2 home screen, pressing left from the side list into a grid with fewer cells than columns, such as a module with only three items, should put the focus frame on the last cell next to the list. It should not point at a cell that does not exist. The down-arrow hint should also hide correctly when the selection reaches the last row, including when the last row is full.

Today, when focus moves from the list back to the grid with isListToGrid set, onFocusChange picks index numColumns - 1 and calls getChildAt on it. With four columns and a three-item grid, that child is null, so bringToFront fails and the focus frame is never placed. I'll clamp the index to Math.min(numColumns, childCount) - 1 so a short grid lands on its last cell. The down-arrow logic has a related problem. It uses size % numColumns, which gives 0 when the last row is full, so the arrow stays visible on the bottom row. Using (size - 1) % numColumns + 1 gives the length of the last row in every case. In the list branch I'll also call setUnFocusView before focusView, so clearing the old frame doesn't undo the new one.

The test should open a module with three items (m-1004), wait until three children are drawn and the first is framed, then focus the list and press LEFT. It should assert that child 2 is framed. The existing four-column case should keep passing.